The banquets list rows cannot build their archive/activate action from the plain Kotlin callbacks and the Compose tab state they already have. The action only accepts its own callback and holder types, so callers must adapt them first. Rows should pass those values straight in, and choosing between the two callbacks by tab should still work as it does now.

EventTask kind 0 is the banquet row action. When it runs, it casts second to a Banquet and reads the tab value from extra, which it casts to StateHolder. An exact match on "archive" sends banquet.banquetId to holder as a UnaryCallback. Any other value, null included, sends it to first. The banquets list row (ItemsLambda kind 0) holds two kotlin Function1 callbacks and an androidx.compose.runtime.State for the tab, so it does not fit the constructors that exist. I'll add a kind 0 constructor that takes those types. Each Function1 gets wrapped in an anonymous UnaryCallback whose invoke forwards to it, so the existing apply calls still dispatch.

The tab state then sits in extra as a Compose State, which may not be a StateHolder, so the run branch has to cast to androidx.compose.runtime.State instead. That only works if every other producer of kind 0 also stores a Compose State. The existing constructor that receives tabState needs a look to confirm it does. A test should check three cases: "archive" calls the archived callback with the banquet's id, another tab calls the active one, and a null tab value also goes to the active one.